The bottom-sheet and fragment view-binding code relies on a small in-house `Failures` helper just to report a missing required view. We want that reporting to use plain standard exceptions so these screens no longer depend on the helper. The failure message must stay the same.

In `BottomSheetAsk`, the binding method looks up each required view by ID. If any lookup returns null, it calls `Failures.fail` with "Missing required view with ID: " plus the resource name. That helper probably just throws, but it is an extra indirection, and it is the only reason for the `Failures` import here. Several other bottom sheets and fragments follow the same pattern, so I am replacing the call with a direct `throw NullPointerException` carrying the identical message, and I am dropping the import. A missing view is essentially a null lookup, so that exception type fits, and callers see the same text.

The trailing `return null` becomes unreachable once the method throws directly. I am leaving it for now, though the compiler may warn about it. The same swap is already in place in `BottomSheetAskArchiveBankAccount` and `BookArchivedDetailsFragment`. I should also check whether `Failures` is still used anywhere else before considering removing it. A test should inflate a layout that lacks a required view and assert that a `NullPointerException` is thrown with the resource name in its message.